Three test classes built on ShareJobsBase delete a share from its detail page with the same copied sequence: open the more menu, pick "删除", confirm the dialog, wait for the page to close. SharedListsTest, SharedDetailTest and FeedRulesTest each carry their own copy and their own dialog imports. The deletion step should live once in the shared base, so every test deletes a share the same way and a change to that flow is made in one place.

Today each test clicks R.id.more on the SharedDetailActivity, calls choose("删除"), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks btn_dialog_layout_sure, and then calls waitForFinish. SharedDetailTest does the same but first keeps the dialog in a local variable. ShareJobsBase already holds what the feed and share tests have in common (the follow-page login and the credit-toast text), so a protected static helper that takes the detail activity fits there. It needs the AlertDialog, ShadowDialog and SharedDetailActivity imports. The helper stays narrow. It does only the confirmed delete and waits for the page to finish. What happens afterwards differs per test (an idle(), row counts, credits checks), so that stays with the callers.

Each caller then drops its copy and the dialog imports that only the copy used. While I'm in FeedRulesTest, its private offline() helper seems to duplicate a setNetwork that the base classes probably provide. I'd switch it to setNetwork(null) and remove the ConnectivityManager, RuntimeEnvironment and shadowOf imports. I still need to check that setNetwork(null) really clears the active network the same way. The existing assertions should pass unchanged. That is the proof the helper behaves exactly like the inline code it replaces.